When a completed download is tapped, the click handler serializes the matched file list into the "list_as_string" intent extra using the project's own app.json.JsonConverter. The other media-opening listeners are moving to Gson for this same job. This handler should produce its JSON through Gson too. That keeps the viewer activities reading one consistent format and stops this class depending on the in-house converter.

Right now CompletedItemClickListener decides which viewer to open by checking whether the file's absolute path contains ".mp4". It opens WpSavedVideoActivity or WpSavedImageActivity, passes position "0", sets frozen_bool to true, and puts adapter.matchedFiles into "list_as_string" as a string from new JsonConverter().toJson(...). OpenVideoListener, ImageOpenClickListener and SavedVideoOpenClickListener are switching to Gson for the same extra. If this class stayed on JsonConverter, it would be the odd one out. The receiving activities probably parse that extra with Gson, so a format mismatch could break them. The fix is to swap the import for com.google.gson.Gson and call new Gson().toJson(...) in both branches. I'm keeping the per-call construction to match the sibling listeners rather than adding a shared instance.

The ".mp4" check, the extras and their keys all stay as they are. I still need to confirm that Gson is a declared dependency. I also need to check that the fileInfo elements in matchedFiles serialize cleanly under Gson, especially any File fields or circular references. If JsonConverter has no callers left, it can probably be deleted. A test should confirm that both saved viewers can deserialize the extra back into an equivalent list.